This pending-order list fragment overrides base-class hooks with unclear names such as D2, Z0, v, w2, m0, r2, p2, E2 and G2. It imports its nullability annotations from an unclear c package. It also calls MainActivity and ConfirmCancelDialog entry points that are being renamed. The base recycler fragment, the view contract, the DI component and those collaborators are moving to descriptive names, and this fragment needs to follow. Behaviour must stay the same: the same paging, refresh, loading dialog, cancel confirmation and tab switch. The point is that the screen stays readable and keeps compiling alongside the other list fragments that are moving the same way.

Today the fragment extends BaseRecyclerFragment and implements PendingOrderContract.View. It overrides D2(pageNo) to call pendingOrderPresenter.loadPendingOrders(v2(), pageNo), and Z0 to build DaggerMinePendingOrderComponent with a MinePendingOrderModule. It uses v for the initData-style setup, w2 to create a MinePendingOrderAdapter, and m0 as an empty message hook. It calls r2 and p2(R.string.waiting, true) to hide and show loading, E2(true) to reload, and G2(200) at the end of setup. None of these names say what they do, and the annotations come from c.e0_2 and c.g0_2, whose meaning is unclear. Reading the fragment means guessing each base-class contract.

The need comes from the shared layer, not from a bug in this screen. The sibling fragments MineOrderFragment, CouponListFragment and DailyProfitFragment are being moved onto readable names: loadPage, createAdapter, setupFragmentComponent, showMessage, initView, setupRecyclerView, reload and getPageSize. They also move to a View2 contract variant and to androidx.annotation.NonNull and Nullable. MainActivity.navigateToTab becomes switchToTab, and ConfirmCancelDialog's setConfirmListener and ConfirmListener become setListener and Listener. Once those land, this fragment's overrides would no longer override anything, and its calls would not resolve. So it has to move in step.

I am doing a straight rename and not adding adapter methods or keeping the old names as deprecated forwards in the base class. Forwards would leave two names for every hook. The siblings already commit to the new ones, so a half-migrated base would only blur which method subclasses should override. The component changes too. I build through MinePendingOrderFragmentComponent.builder() with the same appComponent, module and inject chain, so injection of pendingOrderPresenter works as before. I leave F2, I2 and the adapter field h alone, because nothing in this migration gives them new names, and MineOrderFragment keeps F2 as well.

Behaviour has to be exactly preserved. Paging still passes the requested page number straight through, with the page size now read from getPageSize() instead of v2(). The stale mention of v2() in the comment is worth updating while I am here. The hang-order change event and onCancelClick both still reload with true. Setup still calls super first, sets the background, wires the adapter's action listener, sets the empty-state text and finishes the refresh after 200. Cancelling an order still happens only in onConfirm, and declining leaves the order alone. The tab switch still targets "tab_quotation". showMessage stays empty, as m0 was.

Other things must move with this, and I need to check them across the project. BaseRecyclerFragment has to declare every new hook name, including hideLoadingDialog, showLoadingDialog and finishRefreshDelayed. PendingOrderContract needs a View2 that this fragment can implement. The DI component class has to be renamed to match. MainActivity and ConfirmCancelDialog need the new entry points. Any other subclass of BaseRecyclerFragment probably needs the same treatment, or it will fail to compile.

A test should pin down the wiring, not the names. Loading page N must call loadPendingOrders with the base page size and N. A HangOrderChangeEvent and onCancelClick must each trigger a reload with true. Cancelling must reach the presenter only after the confirm callback fires, and never after the user declines. The empty-state action must switch to the quotation tab. Injection should give a non-null presenter after setupFragmentComponent runs.